The booking screens are hard to read because several names don't match what the code does. The method that reserves a group class is called getToken, although it sends a reservation request. In the calendar-insert code, the start moment sits in a variable named s and is needlessly wrapped in a java.sql.Timestamp. Related helpers and variables elsewhere have misleading names too. I want the names to state the real purpose and the redundant Timestamp use gone. Reservation and calendar behaviour must stay exactly as it is. This should make later changes to the booking flow less error-prone.

Right now NewBookingFragment calls getToken(sendDataObject) from two places. One is the confirmation dialog's first button, after numP is set. The other is the direct else branch. getToken shows mProgressDialog and calls DownloadTask.getInstance().reserveGroupClass. Nothing in it fetches a token, so the name misleads anyone tracing the booking flow. BookingFragment has a method with the same misleading name, and its doc comment says it fetches a token. I'll rename both to reserveClass so the two fragments stay consistent. I'll update the BookingFragment comment to say it reserves the class and gets the statusKey used for status polling.

In the calendar insert, the code joins scheduleDate and scheduleAt into a string named s. It parses that with "yyyy-MM-dd HH:mm" in the default zone, wraps the Date in a java.sql.Timestamp, and reads getTime() back out. Timestamp.getTime() returns the same epoch milliseconds as the Date it was built from, so the wrapper adds nothing. It also pulls a JDBC class into an Android UI file. I'll use Objects.requireNonNull(date).getTime() for DTSTART, and date.getTime() plus duration * 60 * 1000L for DTEND. The requireNonNull on DTSTART runs first, so a failed parse still throws there, just as the Timestamp constructor path does today. I'll rename s to startDate, and the java.sql.Timestamp import goes.

The same cleanup applies across the related files. BookingFragment and CoachBookingFragment drop their Timestamp imports. Their temporary names become responseData, byDate, sameDay, coachWS and calendarId. In Helper, the parameters of isCanCancel, isCoachCanCheck and isUserCanCheck are named hour or minute but are added straight to epoch milliseconds. I'll rename them offsetMillis so callers aren't misled about units. All of this is renaming only. Method signatures keep their types, and callers of the private methods live in the same files, so nothing outside breaks. I still need to grep for any remaining getToken references or Timestamp uses in files I haven't touched.

A test should pin down that a booking still triggers reserveGroupClass with the same SendDataObject, including numP. It should check that the inserted event's DTSTART equals the parsed local time of the schedule date and time. DTEND should be exactly duration minutes later, for example 45 giving 2,700,000 ms after the start.